The device-info contract that ImportTask calls through (PaymentSession) uses payment-card method names such as getCardNumber and getCardType. They actually return the terminal's unique id and display name. This misleads anyone building sync requests or wiring P2P discovery. The methods should be named for what they return, and behaviour should stay exactly the same.

In ImportTask, both fetch requests are built as an AccountRecord from masterStatus.terminalId, paymentSession.getCardNumber(), paymentSession.getCardType(), masterStatus and since. In DeviceInfoProvider, getCardNumber just returns versionInfo.getTerminalUniqueId(). getCardType returns the stored custom terminal name if it is non-empty, and otherwise the credentials provider's name. So the card vocabulary is simply wrong. The same holds for getPayment, createPayment(boolean getterOnly) and setPayment, which build or apply a TerminalInfo. I'm renaming them on the interface: getTerminalUniqueId, getTerminalName, getTerminalInfo, createTerminalInfo(withDeviceDetails) and applyTerminalInfo. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

Every caller has to follow. That means the two AccountRecord constructions in ImportTask, the DeviceInfoProvider implementation with its local variables and comments, DiscoveryServiceFactory, P2PServerFactory and P2pSyncProvider. Other implementers or mocks of PaymentSession probably exist and still need checking. The arguments passed to AccountRecord keep the same order and values, so request contents don't change. A test should pin down that both fetchRecords and fetchItems still receive the terminal unique id and the resolved terminal name, with since as the lower bound.